The coroutine lambda that updates a contextual maximum value types its state holders as MutableValue, not as Compose's MutableState. The same holds for the other coroutine lambdas that receive UI state. The Compose screens hand them real Compose state, so the types should match the runtime API. That way the lambdas compile against Compose and work with it directly.

Right now ContextualMaxValueUpdateLambda keeps four state fields and takes the same four as constructor parameters: valueState, sourceState, targetState and valueHolder. All four are typed as MutableValue. The other fields are the scope, the int newValue, the CameraRestartManager dao, the Context and the resumeLabel that picks the lambda type. The values that reach this lambda are state holders coming from the Compose UI, so MutableValue is the wrong type. I'm not sure what MutableValue is, but the right contract here is androidx.compose.runtime.MutableState.

The fix is to import MutableState and retype those four fields and parameters. The field order, the constructor argument order, the super(2, completion) call and the resumeLabel handling all stay as they are. I'm doing this rather than adding a wrapper or adapter, because a plain type change leaves the call sites and the invoke/create paths the same shape. The same retyping is needed in the sibling lambdas: CustomLutAnalyzeCoroutine, ReorderLambda, WatermarkImportLambda and DebugLogToggle. Every place that builds these lambdas has to pass MutableState instances. A test should build the lambda with Compose mutableStateOf holders and check that the state is updated after it resumes.